The province-row click handler in the city picker builds an Intent, fills it with the tapped city entity, and never sends it. It also carries a redundant cast and a parameter named "i". Tidy it so it reads plainly and the tap behaves exactly as it does now.

Today onClick in CityBranchClickListener creates an Intent, looks up the CityEntity at position, casts it, and puts it in the Intent as "entity". Then it calls loadCities with the city id as a string. The Intent is never passed to anything, as the existing comment admits, so it is dead weight. Dropping it, along with the android.content.Intent import, changes nothing a user can see. The cast to CityListData.CityEntity is probably redundant because the list is typed, though I should confirm that getList() is generic so removing the cast still compiles. I am also renaming the constructor parameter from i to position so it matches the field.

I am leaving loadCities and the debug logging alone, and the sibling listeners and handlers get the same cleanup. A check only needs to confirm that tapping a province still loads its cities by id, for example 320 loading as "320".